When 未発注のみ is checked on the order list screen, unordered applications can go missing. The screen asks for a limited page of rows, and applications that already have an order date take up that page. The unordered ones that come after them never appear. The not-ordered condition should narrow the search before the limit applies, so every unordered application in range is listed.

findHachuList takes a FindHBpnmeListRequest with setHattyudyIsNull, setFirstResult and setMaxResults. The screen asks for its result limit plus one row, probably so it can tell whether there are more. The symptom fits the hattyudyIsNull condition being applied after the limited fetch, probably as an in-memory filter or a check outside the query. Rows that already have HATTYUDY then fill the window, get dropped, and leave the page short or empty. The fix I want is to put HATTYUDY IS NULL into the query itself, next to the other conditions, so that first/max results count only unordered rows. Filtering again afterwards and fetching more would mean guessing how many rows to over-read. I still need to check how findHachuList builds its criteria, and whether a count query or paging elsewhere uses the same path.

The test fixes the sinseino range from prefix+"2" to prefix+"~" and the maxResults at 2. It adds one application with a detail row and HATTYUDY set to 2026-04-11, and a later application with no order date. Only the later, unordered application should come back. I am assuming the existing fixtures in that range already carry order dates, so this needs checking against the setup. The test asserts exactly one row and matches its sinseiid.